In SignInterceptor, the local variable that holds info.heads is called params. Readers easily take it for info.parameters, which is the map actually fed into the sign computation. The local should be renamed so it plainly refers to the request headers. Behaviour must not change.

The interceptor makes sure info.heads exists and keeps a local alias to it. It sets a fresh "timestamp" header, removing any existing one first, then puts "sign", computed as the MD5 of getSign(timestamp, info.parameters). The alias is named params, while the sign input is info.parameters. In one short block, "params" and "parameters" point at two different maps, and that invites a misreading, such as thinking the sign is stored back into the parameter map. Renaming the alias to heads matches the field it aliases and settles this.

I'm keeping the alias rather than writing info.heads at every use. It reads more compactly, and a rename is all that's needed. This is a pure local rename, so the null check, the header keys and the sign input all stay the same. Existing tests should pass untouched. A test pinning down that "timestamp" and "sign" land in info.heads would guard the behaviour if one doesn't already exist.